The "collected goods" list gets out of date and behaves unevenly. It reloads when the page leaves view, not when it comes back, so anything collected or removed elsewhere in the meantime does not appear on return. When a list load fails, the old rows stay on screen instead of the empty state. Also, if the first list load succeeds, later failed deletes never show an error toast. The list should be current whenever the page is shown. A failed load should show the empty view. Delete failures should always be reported. The shop-collection page needs the same behaviour.

Right now the silent reload, request code 0 with no loading dialog, lives in onUserInvisible. So it fires when the user leaves the page. On return they see whatever came back at that moment, not changes made since. Moving the reload into onUserVisible fixes the timing without touching the request itself. The first load in setup stays as it is.

The toast flag has a hole. isShowToast starts false so a failed first load only shows llEmpty, and only onFailure turns it back on. If the first load succeeds, nothing turns it on again. A later delete, code 1, that fails then stays silent. I could move the reset to right after the first request, but the answer comes back asynchronously, so the failure path would already see true. Setting it to true at the top of onSuccess means that after any first answer the flag is on. onFailure still turns it off just for code 0 before calling super. That keeps reload failures on visibility quiet, which fits a background refresh.

On a code 0 failure I'll clear list and call notifyDataSetChanged, so the empty view takes over. The comment treats that failure as "nothing collected". The backend probably reports an empty collection as a failure, so stale rows would be wrong there too. I should confirm how BaseFgt routes that case. CollectShopFgt has the same three problems and gets the same changes.

Tests should check four things. A successful first load followed by a failed delete shows a toast. A failed reload after rows were shown empties the list without a toast. Coming back into view triggers a new code 0 request. Leaving the page no longer does.